Calls to BabyMonitorLib.log across the app pass bare numbers such as 3 and 6 as the log priority. A reader can't tell at a glance what those numbers mean. Call sites should use the standard Android log level names, so that severity is obvious and consistent everywhere.

In ClearArchiveDialogListener, when the user confirms with OK, the code logs "clearArchive" under the "Archive" tag at priority 3 and then starts a CleanupTask on a new thread. That 3 is Android's debug level, and 6 used in other classes is the error level. BabyMonitorLib.log probably forwards the value to android.util.Log, so the right replacement is the platform constants Log.DEBUG and Log.ERROR, which have exactly those values. A private set of constants would duplicate what the platform already defines.

This edit only renames the levels. Because the constants equal the old literals, filtering and output stay identical. The tag, the message and the threading all stay as they are. Here I import android.util.Log and swap 3 for Log.DEBUG. The same sweep covers ArchiveTask, ArchiveRemoveDialogListener, ParentsModeTask, ImageActivity, SessionRepository and PairingCallback, and other files still need a look for any leftover numeric levels. No behavioural test is needed beyond checking that everything compiles.